On the brand detail screen, the follow/unfollow button has its own listener class with the visitor, network and restricted-user checks and the unfollow confirmation. The fragment does not use it. It wires an inline lambda that skips those checks. The button should go through that listener, so users get the intended checks, the confirmation dialog and progress feedback before the follow state changes.

The listener class is declared private, so the fragment cannot construct it. Instead the fragment's flForce handler calls focusChannelOrFollow directly with mBrandDetailBean.channel_id. The class also reads fragment.forcType, fragment.typeName and fragment.followType as properties. The fragment calls getFollowType() as a function, so these are probably plain functions on the fragment, not properties, and the current property syntax would not resolve. I plan to make the class internal so the fragment in the same module can pass `BrandDetailViewClickListener(this)` to setOnClickListener. In the class I switch those reads to getForcType(), getTypeName() and getFollowType(). The check order stays as it is: visitor, then network, then restricted user. The unfollow confirmation and the paired dismiss/focusUI callbacks also stay unchanged.

The listener still uses mBrandDetailBean!!. A tap before the detail request succeeds would throw, so that timing needs a look. Other fragment wiring moves in the same direction: the item-child listener, the load-more listener and the renamed loadBrandDetail callback parameters. I also need to confirm that focus and unFocus on the view model take that callback shape. A test should pin that offline users see the network toast first. It should also check that unfollow only happens after the dialog's OK, and that focusUI receives the result.